Events are dispatched through several in-house mechanisms: unnamed.EventBus, EventDispatcher and EventHub. Each uses getInstance() and either post or dispatch. Screens such as the credit fragments, user center and payment flow should all use one standard event bus, so that every publisher and subscriber meets on a single instance.

Today ExchangeCreditFragment registers itself in onCreateView and unregisters in onDestroy through unnamed.EventBus.getInstance(). Other classes post through differently named singletons. MyUserInfoEditActivity uses EventDispatcher.getInstance().post. PaySetActivity and PaySuccessActivity use EventHub.getInstance().dispatch. Events sent through one of these probably never reach a subscriber registered on another. Whether the three classes share state still needs a look. I am moving everything to greenrobot's de.greenrobot.event.EventBus and its getDefault() instance. I choose that over consolidating on one of the in-house classes, because it is a maintained library and its API already covers register, unregister, post and postSticky. The sticky LoginFinishedEvent depends on postSticky.

Every caller has to change together, or subscribers and publishers would end up on different buses. That includes both credit fragments, MyCreditActivity, GetMoneyActivity, UpdateDialogs, the login closure, and the tests MyCreditActivityTest and BuyPackageTest. Subscriber handler methods probably need to follow greenrobot's naming convention, so I should check them. The tests should pin two things. First, a CreditEvent posted on the default bus reloads the get-credit fragment's list. Second, tapping the PaySuccess header delivers exactly one UserCenterEvent.